The type returned by image request handlers is called Result2, a name that says nothing about what it holds. It carries a loaded bitmap or stream, where it came from, and the EXIF orientation. Every handler, the fetcher and the media source refer to it. It should have a name that says it is the result of an image load, so readers don't have to open the class to find out.

Result2 holds a Bitmap, an InputStream, an ImageLoader.Source and an exifOrientation. ImageRequestHandler.load returns it, BitmapFetcher consumes it, and the TaskScheduler.ResultListener callback is typed on it. ProgressiveMediaSource2 also uses it as its timeline field, as the type behind the nested Period it keeps, and in its onResult override. I am renaming the class to ImageLoadResult and moving its file to match. I am not wrapping or aliasing it, because a single clear name is simpler than keeping two.

This is only a type rename with no change in behaviour. In this file the field types, the Period construction and the onResult signature have to change, and that signature must stay in step with the ResultListener interface or it will no longer override. The abstract load, the handlers in ImageLoader, MapMarkerRequestHandler and BitmapFetcher all change the same way. Nested references such as Result2.Period follow the outer class. I will grep for any remaining Result2 mentions and rely on a compile check, with existing tests passing unchanged.